The group work performance presenter still depends on the shared core module: its view contract, the publish helper, the discover service and a reload extension. It also posts events through a bus accessor with an unclear name, and it uses the old PublishEvent field names and the old presenter lifecycle hooks. As a result the group module cannot build on its own. The presenter should work against the group module's own view contract and the app's current event bus, tracking and event APIs. Its behaviour must stay the same: paging, queuing publish events until a task id exists, and the failure and reload handling.

Today the presenter registers itself on an event bus through `c.b().k(this)` in `initialize()` and unregisters through `c.b().m(this)` in `release()`. It posts queued publish events with `c.b().g(event)`. It switches on `event.type` and reads `event.taskId`. It drives a `WorkPerformanceView` imported from the shared core package, using callbacks such as `showPerformance`, `setPublishing`, `resetPublishing`, `showPublishing`, `showPublishSuccess`, `showUploading`, `showUploadFailed` and `showPublishFailed`. For failure messages it calls `PublishHelper.showMessage`, and on a `VideoDeleteEvent` it calls a `reload()` extension from a util kit. Every one of these dependencies points outside the group module, and the name `c` is unclear at best. Those references are what stop the module from building.

I'll switch to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, since `Subscribe` and `ThreadMode` already come from that library. I'll rename the hooks to `onBind` and `onUnbind`. I still need to confirm that `AbPresenter` really declares those names, because otherwise the overrides won't compile. The view contract moves into the group module. Each callback gets a name describing what the view is told: `onWorkLoaded`, `onUploadInitResult`, `onUploadStopped`, `onLocalEntitiesLoaded`, `onPublishEntityAdded`, `onRequestPublish`, `onPublishEntityUpdated` and `onUploadStateChanged`. PublishEvent is read through `action` and `publishId`, and failure messages go through `PublishTrack.trackPublishResult` with the same two texts. For the timeline API I'll import it under the alias `DiscoverIntroService`, so the call sites stay untouched and the change stays small.

I'll drop the external `reload()` and add a local `loadData()` that means `loadPerformance(true)`, which is a reload from the first page. Keeping the semantics in the presenter is clearer than pulling in another kit extension.

The class loses `internal`. The pager is public and extends `LocalMVPPagerBase<GroupWorkPerformancePresenter>`, which probably breaks Kotlin's exposure rules while the presenter stays internal. I'll also add thin entry points for publishing and upload retry (`requestPublishVideo`, `requestPublishVideoError`, `requestUploadRetry`, `requestUploadRetryError`). They delegate to `RequestPublishVideoLambda1/2` and `RequestUploadRetry1/2`, so callers don't have to construct those helper classes themselves. The success helper must move in step. It now calls `presenter.view.onSquareVideoLoaded`, dispatches with `action = 22`, and posts through `EventBus`. The pager has to implement the new contract, and its own imports change as well.

Behaviour that must not drift:
- Publish events are queued while `publishingTaskId` is -1, and the service is started.
- On action 1 with a `publishId` of -1, the view gets `onUploadInitResult(false)` and the queue stays as it is.
- Otherwise the task id is set first, so that replaying takes the post branch; then the queue is cleared and `onUploadInitResult(true)` is sent.
- Action 2 resets the id to -1.
- Actions 7, 8, 26, 28, 5 and 6 bail out unless there is exactly one entity.
- Only action 7 tracks "发布资源被损坏", and action 6 tracks "素材上传失败".
- Only a `ClientError` reaches the view on a failed load, and code 3313 clears `canRequest`.

Tests should cover each of these. They should check that `onBind` registers with the bus and `onUnbind` unregisters, that queued events are posted in order after a positive id, and that the queue is left intact on -1. Action 2 should call `onUploadStopped` and make the next dispatch queue again. Each remaining action should map to its view callback, with the single-entity guard in place. A `VideoDeleteEvent` should trigger `loadPerformance(true)`, and a 3313 `ClientError` should report through `onWorkLoaded` with null data.